The save button on the room name screen sends its click through a shared dispatcher indexed by a number. That hides what saving actually does and makes the screen hard to follow or change. The save behaviour should read directly in the activity and keep the same rules. A missing room shows a toast. An empty name is rejected with a toast. Otherwise the progress dialog opens and the name update goes to the presenter.

Right now RoomNameSetActivity wires the title bar's right-title click to DispatchingListener(this, 19). That is a generic listener that picks its behaviour from a case number, so the save logic doesn't live in this screen. I'm replacing it with an inline lambda. It reads currentRoom, which is captured when the screen opens, so the save still targets that room. If currentRoom is null, it toasts "Room info is null or error.". Otherwise it takes the nameInput text, treating a null text as an empty string. An empty name gets a toast of R.string.message_not_empty. A non-empty name calls dialogManager.showProgressDialog() and then mvpPresenter.updateName(roomInfo, name).

The empty check has to come before the progress dialog, so the dialog never shows without a request behind it. I'm keeping an exact emptiness check rather than trimming, because I don't want to change which inputs get accepted. With DispatchingListener no longer used here, its import can go and ToastUtils comes in. Other screens are moving off the same numbered dispatchers, so the shared listener classes probably still need a look before anything is removed. A test should pin three cases: null room, empty name with no dialog and no presenter call, and a valid name that reaches updateName.